The database helper leaks cursors. Most of its lookups and "is this already stored" checks open a query and return without closing it, so Android's leaked-SQLite-object detection reports them, and long sessions hold open resources they no longer need. Every query the helper runs should release its cursor before returning, with results unchanged. Separately, when a place has no stored users, getAllPoondi returns it with zero boys and girls even though counts were saved for it. It should return the stored gender counts alongside the stored total.

Nearly every read in this helper follows the same shape: get a readable database, call rawQuery, inspect the cursor, and return. The existence checks such as isInboxAdded, isMessageAdded, isPoondiAdded, isUserAdded, isNearbyUserAdded, isMomentAdded, isFriendRequestAdded and isImageAdded return cur.getCount() > 0 straight from the return statement. The list builders (getAllFBFriends, getAllInbox, getAllMessages, getMessagesForThread, getAllFriendRequest), getInboxImageUrl, getImageByUrl, deleteMessage and both branches of getUserById also end without closing. Nothing ever calls close, so each cursor is left for the garbage collector, and that is exactly what the leaked SQLite object check reports.

The fix is to close each cursor once its data has been read and before returning. For the boolean checks, that means holding the count comparison in a local, closing, then returning the local. getInboxImageUrl currently returns from inside the if, so I give it one exit: a local set to null, filled when a row exists, then a close and a return. For the list methods, the close goes after the loop or after parseMessages. getAllInbox and getMessagesForThread sort in Java after the list is built, so closing before the sort is fine. In getAllFBFriends the trailing moveToFirst is pointless but harmless, and the close goes after it. In deleteMessage the close goes after the branch that may call deleteInbox, before the broadcast. I'm considering try/finally or try-with-resources instead. They would also cover exceptions thrown mid-read, but they would change the style of every method in the file. The leaks that matter are on normal paths, so explicit closes at the end keep the change small and readable.

getUserById needs care. It reads from the user table when a row is found. Otherwise it queries the nearby user table, and probably reuses cur for that. I close in the found branch after the last getter, and in the other branch after its inner if, so the close runs whether or not a nearby row exists. If that branch reassigns cur, the first, empty cursor may still be open at that point. I still need to check that and close it before the second query if so.

The other bug is in getAllPoondi. It reads the place image, distance and total count, but never the male and female count columns. When getUsersForPlace returns users, the count and the boy/girl split are derived from them, so that case looks right. When there are no stored users, the place keeps its stored total but shows zero boys and zero girls. I read POONDI_MALE_COUNT and POONDI_FEMALE_COUNT into setNumOfBoys and setNumOfGirls before the user-derived override. I also fix the comment to say the derived values replace the stored counts, not just the total. I should confirm that insertPoondi actually writes those two columns.

For edge cases, closing after getCount on an empty cursor is fine. In getImageByUrl the blob is copied out before the close, so the returned array stays valid. The recursive calls inside getAllPoondi, to getMomentsForPlace and getUsersForPlace, open their own cursors, and those methods probably need the same treatment, so I'll check them too.

Tests should pin down both behaviours. One test inserts a place whose user is already stored under another place, so it ends up with no stored users of its own. It then checks that the place comes back with its stored count, boys and girls. Another test collects garbage first, installs a StrictMode VM policy that detects leaked SQLite objects and records each SqliteObjectLeakedViolation, then exercises every touched method: inserts, lookups, deleteMessage, getUserById for a contact, a place user and a nearby user, friend requests, images and Facebook friends. It collects garbage again and asserts that nothing leaked.